The player bridge calls the media player through single-letter methods (P, B, Q, d, c) for previous, next, play, pause and prepare. Nobody can tell what these calls do without looking elsewhere, and they break whenever the player library's internals shift. Transport commands and loading a queue should use the player's readable public API, with behaviour unchanged for callers of the bridge.

Right now the transport switch in PlayerBridgeHandler sends "previous" to player.P(), "next" to player.B(), "play" to player.Q() and "pause" to player.d(). The queue-loading path calls player.c() right after setMediaItems, and the stop/save path calls player.d() before it reads the video key. Meanwhile seekTo, setMediaItems and the speed handling already use descriptive names. So the player type probably exposes the named equivalents too: seekToPrevious, seekToNext, play, pause and prepare. I switch every short call to its named counterpart so the bridge depends only on the documented interface. I keep the switch structure, the queue token handling and the seek default to 0 ms as they are.

The main risk is a wrong mapping, for example if d() was not actually pause. I need to confirm against the player type that each named method matches the old behaviour, and check other files for the same short calls. A test should drive each method string through the handler against a mock player and assert that the matching named method is invoked. It should also check that loading a queue calls setMediaItems followed by prepare.